Opening the main window during tests starts the rsync daemon through cygrunsrv, but only one test class stops it afterwards. Any other test that opens the window through the shared trial helper leaves the service running. Every caller should find the daemon stopped once its window run finishes.

Right now ManagerGameViewTest has an @AfterEach hook, stopRsyncDaemon. It runs cygrunsrv.exe with -E XPSyncserver whenever rsserver/bin/cygrunsrv.exe exists, and it does this after every test in that class, even tests that never opened the window. The thing that actually starts the daemon is StartBarserver.open(), which MainWindowTrial calls. So every other user of MainWindowTrial inherits the start without the stop. Copying the hook into each test class would spread the same cleanup around and is easy to forget.

Instead I'll put the stop in MainWindowTrial right after StartBarserver.open() returns and done[0] is set, keeping the same existence check so machines without rsserver still work. That needs the java.nio.file imports there. Then the hook and the AfterEach import go away from the test. Files and Path are probably still used elsewhere in the test, but I need to check before leaving their imports. A test should confirm the XPSyncserver service is not running after a trial completes.